The run method of ArcMenuAnimator is hard to read. It copies its own fields into local variables that shadow them, and it casts the position pair values to Number before reading them as floats. The cleanup should leave the menu's opening animation behaving exactly as it does now.

Right now run() starts by copying this.x, this.layout and this.y into locals of the same names. Nothing else happens in that step. Later, when it works out each child's starting offset, it casts layout.positionPair.getFirst() and getSecond() to Number before calling floatValue(). Together these make the method look more involved than it is. I plan to drop the shadowing locals so the method reads the fields directly, and to call floatValue() on the pair values without the casts. One thing to confirm first: the casts can only go if positionPair is declared with a numeric type argument. If it is not, that declaration has to be tightened somewhere else.

Reading the fields directly is only equivalent if they cannot change while run() executes. They probably cannot, but I need to check whether any of them is reassigned during the method or from another thread. The rest of the logic stays as it is. That includes the x > 100 branch that chooses leftward or rightward opening, the per-child toXDelta/toYDelta offsets, and setting alpha to 0 before the animator starts. A test should pin down that each child's starting translation still equals the origin minus its laid-out position, on both sides of the x = 100 threshold.